In the return-goods application screen, a few local variables and parameters have vague names such as `str` and `i`. This makes the date-handling code harder to read. Give them descriptive names so the date parsing and the picker callback say what they hold, and keep behaviour exactly as it is now.

`initReturnGoodsDate` splits `mReturnGoodItem.getCurrentDay()` on "-" into an array called `str`. It reads year, month and day from indices 0, 1 and 2. `onOk(int i, String str)` then writes `str` into `mReturnGoodsTime`. Both names hide meaning. In the first case `str` is an array of date components, not a string. In the callback, `i` looks like an index when it is probably the id of the wheel view that fired, and `str` is the chosen date text. I'll rename the array to `parts` and the callback parameters to `wheelViewId` and `date`.

This is a rename only. The split, the index accesses, the `Integer.valueOf` parsing and `setText` all stay the same. `onOk` is an `@Override`, and Java doesn't bind parameter names to the interface, so the interface and its callers need no edits. The edge cases, such as a malformed current day or a different separator, behave as before. There is nothing new to test; existing date-picker behaviour should stay unchanged.